The room selection screen no longer compiles against its base fragment. The base class's overridable members seem to have changed shape, and the override declarations here no longer line up with it. Bring the fragment back in line so it builds and keeps reporting its view model as page state.

Right now RoomSelectionFragment overrides bindingInitializer as a property and viewModel as an overriding property, and it builds its root in provideRootView. The base it extends, RoomSelectionFragmentBase, probably now declares these as functions instead: getBindingInitializer(), createView(inflater, binding) and getPageState(). It also probably no longer declares an abstract viewModel. So none of these three overrides match. The same mismatch shows up in sibling fragments such as NoDeviceFound and CompatibleDeviceFragment, so I'll use the same shape they use.

I'll turn the binding initializer into an overridden getter function and rename provideRootView to createView, keeping the body that returns binding?.root?.rootView. The view model becomes a plain property, still scoped to the fragment through ownerProducer = { this }. It is exposed through getPageState() instead of through a viewModel override. I still need to check the base class for any other abstract members. A build plus a quick check that the page state is the fragment-scoped view model should cover it.